This activity still goes through old helper spellings on the application class. It reaches the app context through `SendoApp.context` and the configuration through `getAppConfig()`. It also routes redirect_url empty checks through a separate string utility instead of the language's own null-or-empty check. Those helper spellings are being retired elsewhere in the codebase, so this file needs to catch up to keep compiling and to read consistently. Checkout routing, tracking events, analytics item views and the login redirect handling must behave exactly as they do today.

Several branches of this activity use the application object. The CHECKOUT deep-link branch reads the configuration with `sendoApp?.getAppConfig()` and decides between native and web checkout. The tracking calls pass `SendoApp.context` to `TrackingUtils.getInstance`: the checkout event, the checkout-login event and the verify-phone event. The product checkout tracking and `AnalyticsManager.getInstance` for the item view do the same. Two places check redirect_url with `StringUtils2.isNullOrEmpty`: the intent extras built before login, and the post-login path that picks between `loginSuccessListener?.success` and opening `BaseStartActivity`.

The application class now probably exposes its context as `appContext` and its configuration as a Kotlin property `appConfig`, not a getter function and a `context` field. If so, the old spellings here stop resolving. I'll check the application class before I edit. The fix is mechanical: every `SendoApp.context` becomes `SendoApp.appContext`, and `getAppConfig()` becomes property access on the same nullable `sendoApp` reference. The safe-call chain and the null handling around `appConfig` stay as they are.

For the string checks, I could keep calling the utility and only fix the application references. But Kotlin already has `isNullOrEmpty()` on `String?`. It reads naturally on `data?.getString("redirect_url")` and on `actionData.getString(...)`, and it lets me drop the `StringUtils2` import from this file. The one thing I need to confirm first is what `StringUtils2.isNullOrEmpty` actually does. If it only tests for null or length zero, the swap is exact. If it trims or treats whitespace-only strings as empty, the built-in check would change behaviour for a blank redirect_url. In that case I'd use `isNullOrBlank()` instead, or keep the utility. I won't assume either way until I've read it.

I'm keeping the polarity of both conditions exactly as it is now. The pre-login branch puts redirect_url into the intent only when the value is null or empty. That reads oddly, because it copies a value only when there is nothing useful to copy. It deserves its own look, but it isn't part of this change, which should only re-spell the calls. The post-login branch keeps its negation: a non-null `actionData` with a non-empty redirect_url goes to the listener, and everything else opens the default start screen.

Beyond this file, I'll search for other users of `SendoApp.context`, `getAppConfig()` and `StringUtils2`. If the application class no longer offers the old names, every caller has to move together or the build breaks. Whether `StringUtils2` can be deleted entirely depends on whether anything else still imports it. I'll leave that decision for after the search.

A test should pin down the redirect_url handling at both sites for three cases: null, empty string, and a real URL, plus a whitespace-only value if the old utility treated it specially. For the post-login path, the test should check that the listener receives the URL only in the non-empty case and that the start activity opens otherwise. For checkout, it's worth confirming that the native-versus-web decision still reads the same configuration flags through the property. It should also confirm that the tracking and analytics singletons still get an application context, not a null one.